The subscription manager no longer builds, because the billing helper returned by the application's initBillingClient() and the SKU helper have renamed their methods. The product query, the purchase launch (both replacement and plain) and the purchase-history restore all need to call the helper's current methods. The public history-query entry point should also take the name its callers now use. Behaviour must stay the same: same "subs" product list, same token and old-product handling on upgrades, and the same history handling. Paid upgrades and restores depend on all of this.

Right now SubscriptionManager calls queryProducts with SkuHelper.getSkuList("subs"), launchFlow for both the replacement and the plain purchase, and queryPurchases in three places that feed onPurchaseHistoryResult. The other screens now call loadSkuDetailsAndSave and queryPurchaseHistory, override onBillingReady, and call SkuHelper.getSkus. So this class is probably the last one still on the old names. The cause is a renamed helper interface, not a logic fault, so I only want to move the call sites and keep every argument and branch the same.

On the helper, I'll use querySkuDetails with getSkus("subs") and the same productDetailsResponseListener. launchFlow becomes launchSubscriptionPurchase, and restorePurchases replaces queryPurchases with the activity and the listener as before. The new launch method seems to take a k_2 argument. What k_2 is, is unclear, but the ladder dialog already reads app.purchaseList as List<k_2> through a raw cast. So I'll cast productDetails to k_2 at both launch calls and not change the variable's declared type. That declared type is probably also used elsewhere in the method. The cast does carry a risk: if productDetails can hold anything other than a k_2 at runtime, it throws. I need to check what populates it before I rely on the cast. The import for k_2 has to be added.

The public method queryPurchaseHistoryAsync becomes checkGuestUser. Its body stays as it is: it builds a PurchaseHistoryResponseListener, routes the result to onPurchaseHistoryResult, and calls the restore method. Every caller of the old name still needs to be found and updated, because those calls will stop compiling. The replacement branch keeps its condition exactly: it runs only when oldSkuStr is non-null and non-empty. It passes purchaseToken, oldSkuStr, payfrom, replaceSkusProrationMode and 0. The plain branch passes null for the token and the old product.

A test should check three things. First, the product query asks for "subs" with the list from getSkus. Second, an upgrade with a non-empty old product passes the token and the old id, and an empty or null old product passes nulls. Third, all three history paths, checkGuestUser included, deliver results to onPurchaseHistoryResult with the handler they were given. Beyond that, the project simply has to compile.